The dialog background in VideoUtil is built with bare -10 values for the four per-side border colors. Nobody reading the code can tell what -10 means or whether it lines up with the widget's own "no color" meaning. The call should state its intent plainly.

In VideoUtil the loading dialog's LLinearLayoutView gets its background from setBackgroundColor. The call passes a translucent fill, four -10 values, a corner radius of Util.dip2px(mContext, 5), a border width of 0, and a border color. The four -10 values are probably per-side colors meant as "not set". As a literal, -10 hides that meaning and ties this call to whatever sentinel the widget happens to check today.

LBackground.NO_COLOR already exists, so I'll use it and not define a local constant, which would just copy the magic number. This needs one new import. I still need to confirm that NO_COLOR equals -10, or at least that the widget treats it the same way, so the dialog looks unchanged. If it doesn't, the rounded translucent box could gain stray edges. A quick visual check of the dialog, or a test asserting NO_COLOR's value, would pin that down.